Coroutine launches are started through a helper with an unclear, generic name that sits in a third-party library's package and also carries an unrelated view-lookup function. Anyone reading callers such as the analytics reporting and initialization code cannot tell they start background work. Launches should go through a clearly named helper in the app's own package, with behaviour unchanged.

Today `reportError`, `reportDuration` and `initialize` in `AnalyticsLogger` each call `com.bumptech.glide.c_2.F(this, Dispatchers.getIO(), ..., 2)`. `F` is just `scope.launch` in the given context, falling back to `EmptyCoroutineContext` when the context is null, and it ignores the trailing mask. The same object also holds `r`, a `findViewById` wrapper, so one cryptic name covers two unrelated jobs. I will move the launch overloads into a dedicated object in an `app.async` package with a plain `launch` name and a doc comment. `r` does not come along, so any remaining callers of `c_2.r` still need a look. I am keeping the signature as it is, including the unused mask and both the suspend-lambda and `Any` overloads, rather than tidying the parameters. That keeps every Java and Kotlin call site a pure rename.

The callers are spread across activities, receivers, billing code and this logger, and all of them switch at once. A null context matters for the many `e_2.p(this)` call sites that pass `null`. A test should check three things: a null context runs the body in the scope's own context, an explicit dispatcher such as IO is applied, and the returned `Job` completes once the body has run.